Code that posts or listens for app-wide events reaches the bus through several inconsistent entry points (a(), getBus().toObservable(), getObservable(), observable(), observe(), events(), toObservable()). The app should use one consistently named event bus for both posting and subscribing, so the event code is easier to read and keep in step.

In GroupItemList, selecting a peripheral that is selectable and not yet selected marks it selected and posts a PeripheralSelectedEvent with the index and MAC address through AppEventBus.INSTANCE.post. Elsewhere, subscribers reach the same stream by at least six different accessors. I am standardising on EventBus.INSTANCE, with post for publishing and toObservable for subscribing. Here that only means swapping the receiver in the two post calls. The event type, its arguments and the guard on peripheralItem.selected stay exactly as they are, so the "one event per newly selected item" behaviour is unchanged.

Other files need the same rename, in their imports and call sites. This file's import probably needs switching too, and I still need to check that. Subscribers that listen for PeripheralSelectedEvent must end up on the same bus instance, or the selection events are silently lost. A test should select items through both paths and assert that exactly one PeripheralSelectedEvent per newly selected item, with the right index and MAC, arrives on EventBus.INSTANCE.toObservable().